Recording a viewed post in the history code has fallen out of step with the reworked read-state helpers in the preferences utility. The read lookup, the write of the stored "IsRead" list and the "mark as viewed" step on the title no longer line up with what that utility offers now. Recording a view should again save the updated read list and show the tapped title in the read colour.

Today recordViewedPostCoroutine reads the stored read-state JSON through isReadCoroutine inside runBlocking, parses it with Gson into a list of ids and serialises the result. It then rewrites the whole value inside edit by calling a readStateJob helper, and finally calls setViewedPostId on the TextView. The preferences utility has been reworked. ReadStateJob is now a suspend lambda class over MutablePreferences that sets isReadKey to the string it holds. isReadKey is a public JvmField, and the read helper is isRead. So the old names have to go. I switch the lookup to isRead and hand edit a ReadStateJob built with the JSON and a null completion, cast to suspend (MutablePreferences) -> Unit. That works because ReadStateJob is a SuspendLambda implementing Function2, and its invoke creates a fresh instance bound to that run's preferences. I use it instead of an inline lambda setting isReadKey because it keeps the existing class in use rather than duplicating its write.

For the title, I call the new SearchSuccess.mappingWithColor with the view's context. Besides greying the title to R.color.h8, it also starts the article (in a browser or ArticleDetailActivity) and writes postId into the IsRead list again. I still need to check that this second open and the repeated write are acceptable from this caller. A test should pin down that the stored IsRead value holds the earlier ids plus the new postId, that a missing value starts an empty list, and that a null state skips the recolouring.